The response converters for the site-settings, stats and block-editor endpoints override and call a size method under the odd name `allocationSize_I7RO_PI`. Newer converters use plain `allocationSize`. These should match, so every converter builds against the same `FfiConverterRustBuffer` contract and sizes its buffers the same way.

Right now this converter's size override and its two delegated calls, one on `FfiConverterTypeSparseSiteSettingsWithViewContext` for `data` and one on `FfiConverterTypeWpNetworkHeaderMap` for `headerMap`, all use `allocationSize_I7RO_PI`. The suffix is unclear, and new converters such as the plugins-update and page-cache responses use `allocationSize`. So the codebase has two spellings of one method. Only one can be what `FfiConverterRustBuffer` actually declares, and I still need to check which. I'll rename to `allocationSize` in all three places and do the same in the sibling response converters. The alternative is a forwarding alias, which would keep both names alive and leave it ambiguous which one `override` binds to.

The body stays the plain sum of the two parts. The doc comment still holds: the size must cover only the two parts write emits and stay in step with read and write. I still need to look for any other callers of the suffixed name elsewhere. A round-trip test should assert that `allocationSize` equals the bytes that write produces.